When a user has permanently denied a permission ("don't ask again"), tapping the confirm button on our permission explanation dialog does nothing visible. The system prompt is suppressed, and we never send them to the phone's permission settings. The only case that routes to settings today is one where Android would show a rationale. A permanently denied permission shows no rationale, so it falls through to a request that silently fails. Users are left stuck with no way forward from inside the app. In that case the dialog should open the settings screen, the same way it already does for other refusals.

Right now the dialog's onSuccess callback checks only hasRefusedPermissions. Judging by the comment, that is true when a permission would show a rationale. If it is true we call jumpToPermissionsEditorActivity; otherwise we request through the fragment or the activity. Android reports no rationale in two situations: the permission has never been asked, and it has been denied for good. The code cannot tell these apart, so a permanently blocked permission takes the request path. The system then returns a denial with no UI, and the user sees nothing happen.

To tell the two apart I need to know whether we have asked before. I'll record that in PreferencesUtils under a per-permission key, using a prefix constant next to SHARE_PREF_FIELD_PRIVACY_AGREE. I'll set it to 1 right before we hand off to the system request. Then hasBlockedPermissions treats a permission as blocked when three things hold: it is not granted, it has been marked as asked, and shouldShowRequestPermissionRationale returns false. That case joins the refused check in deciding whether to jump to settings. I'd rather not switch to reading the result callback, because the request is sent through a fragment or an activity depending on the caller, and results land in different places. A flag written before the request avoids that.

Edge cases need care. A permission granted earlier and later revoked in settings has the flag set but shows no rationale. That looks identical to "blocked", and sending the user to settings there is acceptable. Clearing app data resets the flag, so first-ask behaviour comes back. If one permission in a group is blocked, the whole group goes to settings. The same logic has to go into the other PermissionUtils copy and into the Kotlin PermissionManager, which should call the new helpers. Tests should pin down the following. A first request goes to the system prompt and sets the flag. A denied permission with the flag set and no rationale goes to settings. A granted permission never counts as blocked.